The LotRecord message class only exposes part of its state. Several fields can be set but not read back: action, challan number, gross weight, machine, next job, process and to-worker. Others can be read but not set: the account messages, adjustments and batch details, the lot name and number, receipt and slip items, the record id, the response code, sequence, fail message, fiscal-year start date and to-batch number. Code that builds, copies or inspects lot messages, and tests that construct them, need to set and read these fields directly.

Today the LotRecord message class, which extends Message, has setters such as setWorkerGroupId for some of its fields, but its accessors are lopsided. I can give it action, challanNo, grossWeight, machineId, nextJobId, processId and toWorkerId, but I cannot read them back. The reverse holds for accountMessages, adjustments, batchId, batchNumber, batchRecords, failMessage, fy_from_date, lotName, lotNumber, receiptItems, recordId, responseCode, sequence, slipItems, slipNumber and toBatchNumber: they have no setter. That makes it awkward to build a fully populated message, or to check what a caller put in one.

I will fill in plain getters and setters that match the existing field types: BigDecimal for grossWeight, Date for fy_from_date, and the raw Vector for the collections. I'll keep the setFy_from_date name so it lines up with the field. I won't rework the class into a builder or make the fields public, because the rest of the code already uses bean-style accessors. The same gap-filling is needed in IssueSlipMessage, ProductionSlipMessage, BatchItem, StockBatch, the serializable LotRecord and BatchPositionMessage. The collection setters store the caller's Vector reference as is and make no copy, which matches how the class probably handles these fields elsewhere.

A test should set each newly settable field and read it back through the existing getter. It should also read each newly readable field after setting it through the existing setter. Null Vectors, a null BigDecimal and a null Date should pass through unchanged.